The client UI looks up common button and menu strings such as Close, OK, Cancel, Help and Error with bare numeric ids like 1436228514 passed to Defs.getString. Nobody can tell what these mean when reading the code, and they are easy to get wrong. These lookups should use readable, named references, the same way the client's own strings already do.

Right now the ClientPanel constructor sets the close button's tooltip with Defs.getString(1436228514). The pop-out button next to it already uses a named key, SCRes.POP_OUT_TIP. The raw integer is one of the shared Swing utility resources, and the same literal turns up in many windows: FriendListWindow, ViewUserWindow, GameAccessList, PlaybackChooser and others. The related literals for OK, Cancel, Help and Error appear the same way. I will reference constants in SURes from org.garbefen.util.swing, which sits in the package that owns those resources. I won't copy them into SCRes, because the strings belong to the utility layer rather than the client.

Each caller needs the SURes import, and the value of each constant has to equal the integer it replaces. Otherwise the lookups shift silently. I still need to check that CLOSE, OK, CANCEL, HELP and ERROR exist with exactly those values. A test should confirm that each constant equals its old literal and that Defs.getString returns the same text as before.